The alarm listener service still calls the hex-conversion helper on `BinaryUtils`, but that helper now belongs with the BLE device code. The service should use the hex conversion from that shared home so the project stays consistent and builds against one place for this logic.

Today `AlermListenerService`, inside `onScanBleDevice`, turns each scan record into a hex string with `BinaryUtils.bytesToHexString`. It logs that string and then checks, after a null check, whether its lowercase form contains `UUID`. The wider refactor gathers BLE byte handling under `MyBleDevice`. The simplest consistent fix is to call `MyBleDevice.bytesToHexString` and to swap the `BinaryUtils` import for `MyBleDevice`. I could keep a forwarding method on `BinaryUtils`, but that leaves two paths to the same logic, so I am pointing the caller at the new location directly.

The method on `MyBleDevice` needs to behave the same way. In particular, it has to return null or lowercase-comparable hex just as before, because the service's null check and `contains(UUID)` match depend on that. A test should feed a known scan record and confirm that the UUID is still detected. Any other callers of `BinaryUtils` probably need the same update, which still needs a look.